The button and click listeners used by the dialogs in DialogBaseFragment have names that say nothing about what they do. They are just the owning dialog name plus a running number, so $1 and $2 give no hint which is Accept and which is Decline. Anyone reading a dialog's onCreateDialog has to open each listener file to learn what a button does, and stack traces name those same opaque classes. Each listener should be named for the dialog action it handles. Dialog behaviour should stay exactly as it is now.

Every dialog inside DialogBaseFragment wires its buttons to separate listener classes with names like DialogBaseFragment$DisclaimerDialog$1 or DialogBaseFragment$NetworkErrorDialog$6. Each one keeps an owner field pointing back at its dialog, and a few also capture extra values: the charges-warning connect listener holds type, jobName and jobParam, and the no-signal retry listener holds jobName and jobParam. The numbering doesn't follow any visible order. In SelectResultDialog, $3 and $4 are the OK and Cancel buttons, while $1 and $2 are the checked-change and view-click field listeners declared further down. You only learn which is which by reading each file.

The fix is to give each listener class a name that matches the button it sits on and what it does. The class doc comments already say what most of them do. DisclaimerAcceptListener stores the disclaimer preference and replays the speak click. NoNetworkOkListener finishes the activity. NoSignalRetryListener reruns job 120 or 121. HelpLanguageCancelListener acts only in help mode. SignInCancelListener finishes the activity. Some listeners have empty bodies: the charges-warning checkbox and cancel, the no-signal Later button, and the select-result click and cancel listeners. I name those by the button they are attached to, so the wiring in onCreateDialog reads as intended and anyone who later adds behaviour finds the right class.

I could fold these back into anonymous or nested classes inside each dialog, since most of them only hold one owner reference. I'm not doing that. It would move a lot of code, it changes how the captured constructor arguments are passed, and it would mix a behaviour-neutral rename with a restructuring. Keeping them as separate package-level classes and changing only the class name and constructor name keeps the edit mechanical. Every construction call passes the same arguments in the same order it did before.

The main risk is a missed reference. Each listener file has to be renamed together with its class, and every `new` in this file has to point at the new name. That covers the Disclaimer, ChargesWarning, SignIn, NetworkError (six cases), Language (LanguagePickListener and HelpLanguageCancelListener), SelectResult (four) and ServiceUnavailable dialogs. I still need to search the rest of the project for any other use of the old names, for example in ProGuard keep rules, reflection or tests, because a leftover reference there would not fail at compile time in the same way. The LanguageDialog pick listener takes languageHelper as well as the dialog, and that argument has to survive the rename too.

Nothing else in the dialogs changes. Titles, messages, button label resources and the switch over network error types all stay as they are. The comments near the no-network and no-signal cases keep describing the same behaviour. The two SelectResultDialog field initialisers keep their declared interface types, View.OnClickListener and TwCompoundButton.OnCheckedChangeListener, so only the concrete class behind them changes.

Since this is a rename, the first check is that the project compiles with no trace of the old names. Beyond that, a test should confirm that behaviour didn't move between classes. NoSignalRetryListener built with jobName 120 should trigger voice input, 121 should trigger translate, and any other value should do nothing. ChargesWarningConnectListener should still save the do-not-show-again choice for its type before running the held-back job. DisclaimerAcceptListener should still set the preference to true. The finishing listeners should still do nothing when getActivity returns null.